Array adapters for generic arrays such as List<String>[] get the raw component type through a helper named GenericTypes. That helper is being consolidated into Gson's internal type utilities, so this factory needs to resolve raw component types the same way the rest of the project does.

GenericArrayTypeAdapterFactory builds an ArrayValueAdapter. For a GenericArrayType it takes getGenericComponentType(). Otherwise, for a plain array like String[], it takes the class's component. It then asks the binder for the component's adapter and passes that adapter along with the raw class of the component. Both the raw-class lookup and the explanatory comment go through GenericTypes.getRawType. The wanted behaviour is for raw types to come from com.google.gson.internal.GsonTypes, so I import that and switch the call. I also update the comment so it does not point at a name that is going away. The other callers of GenericTypes probably need the same switch, and whether GenericTypes is removed outright still needs a look.

The behaviour should not change, as long as GsonTypes.getRawType maps parameterized types to their raw class the same way. The case that matters most is List<String>[] yielding List.class. A test should bind both String[] and List<String>[]. It should check that the resulting array has the correct runtime component class and that the element values round-trip intact.